The code still uses the channel calls `offer` and `asFlow()` on `ConflatedBroadcastChannel`, which the current kotlinx.coroutines release deprecates, so builds produce warnings. They should be replaced without changing behaviour: each collector still gets the latest value on subscribe, and updates still arrive the same way.

In this repository, `_matchDetailPatch` is a `ConflatedBroadcastChannel` exposed through `asFlow()`. The dummy watch code pushes patch file 1 with `offer` after `delay(3000)`. Other repositories and use cases follow the same pattern for follow ids, match lists, detail and init state. I could move everything to `StateFlow` or `SharedFlow`, but that changes semantics. `StateFlow` needs an initial value, while several of these channels start empty and must emit nothing until the first send. It also drops equal consecutive values. So I keep the channels. Each flow is built as `flow { emitAll(channel.openSubscription()) }`, which gives every collector its own subscription. The latest value is replayed on subscribe, and the subscription is cancelled when the collector stops. That matches what `asFlow()` did.

I swap `offer` for `trySend`. One difference: `trySend` returns a result rather than throwing if the channel is closed. These channels are probably never closed, but that still needs a look. Some `asFlow` imports may become unused.

Tests should check three things. A late collector gets the current value. Cancelling a collector frees its subscription. The dummy patch still reaches a collector of `matchDetailPatch` once the delay has passed.